Several page tests each build the same mock-server dispatcher by hand: match the request path against a map of path prefixes and wrap the chosen JSON in a success envelope. Each copy is a chance to drift. The tests should share one way of answering requests and keep their current responses.

In TaskPagesTest, setUp points ApiServer at the app and then installs an anonymous Dispatcher. It walks the `data` map and takes the value of any key the request path starts with. There is no break, so when several keys match, the last one wins. It falls back to "{}". It wraps the chosen value as the `data` field of an envelope with code 200 and empty message and msg, sent as application/json. EventPagesTest and AppointmentPagesTest carry the same block word for word. The layout tests use a different variant that returns whole bodies and takes the first match.

I'll move the envelope variant into ApiServer as a call that takes the data map, and the whole-body variant as a call that takes answers plus an empty default. Both go in ApiServer because it already owns the server. The shared version has to keep the wrapping, the "{}" fallback and the header exactly as they are. The order in which prefixes are matched matters only when one key is a prefix of another, so I still need to check whether any test's map has overlapping keys. The Dispatcher and MockResponse imports go. RecordedRequest stays, probably for the tests that inspect requests. A good check is that the task, event and appointment tests pass unchanged with the shared version in place.